The data-binding classes for the account fragment, and for the other fragment and item layouts, look up their layouts through `R.layout_2`. Standard Android resource classes expose layouts under `R.layout`, so these bindings probably fail to compile or point at the wrong resources. Inflating and binding these screens should use the normal layout references, so the screens build and inflate correctly.

Each of the three entry points in `FragmentAccountBinding` passes `R.layout_2.fragment_account` as the layout id. Two are the `inflate` overloads that take a component, one with root and attach arguments and one without. The third is the deprecated `bind(View, Object)`. Why `layout_2` is used is unclear. The Android resource generator emits a `layout` nested class, and `inflateInternal` and `bind` both key on that id to pick and validate the binding, so the fix is to point every call at `R.layout.fragment_account`. I considered keeping `layout_2` and adding such a nested class to R, but that would fight the resource pipeline. Renaming to the standard reference is the only sensible option.

The same mistake is in `FragmentUpdateAccountBinding`, `FragmentCampaignWeekBinding`, `CampaignsItemBinding` and `CampaignWeekItemBinding`, so each of those changes the same way. The new `PhotoRequestItemBinding` should use `R.layout` from the start. I still need to search the project for any other `layout_2` references. Arguments such as a null root and attach false stay as they are. A test should inflate each binding, confirm it returns a non-null root, and check that `bind` on that root returns the expected class.